Importing a list of files goes wrong in several ways. When an archive construct such as tar compiles entries, listeners receive a "file failed" event for every entry, even on success. When a construct takes each file in the list as its own asset, every file is handed the same base path, so the files do not land under their own names and folders. A missing progress tracker or missing attributes can also break processing. The profile stack can be left unbalanced when a construct fails or the loop ends. Imports should report accurately and place each file correctly.

In the archiving path, just before `archiver.addDirectory` and before the `FileStream` for a regular file is opened, the code calls `notifyFileFailed`, then `notifyFileDone` afterwards. That is plainly the wrong notification. Listeners such as the test's `ArchiveConsumer` see every entry as a failure. It should be `notifyFileStarted`, which pairs with the later done call. A test should attach a listener that collects `fileFailed` names during a tar import and assert the list stays empty.

In the per-file loop, `processWithRetry` receives the same `basePath` for every file. Each file needs its own path, so I append `SEPARATOR` and `file.getName()`. That way a file like a.txt lands directly under the target namespace, and a directory like sub has its contents placed under /list/sub and /list/sub/deep. `attributes` may be null on this branch, so I default it to a fresh `FileMetadata` before the loop. In the branch that notifies completion, `progressTracker` can be null, so I guard the `update(0,1,0)` call. The matching test imports a list holding a.txt and the sub folder through a construct with no archive format. It checks the namespaces, the content "alpha", and that exactly three assets exist.

For the profile handling: when `construct.compile` returns false, the method returns early without popping a profile it pushed. If the loop finishes with `profilePushed` still true, it is also never popped. I pop in both places so the stack stays balanced no matter how the method exits.